The shared networking and MVP types (RetrofitManager, BaseObserver, IPresenter), the user-home bean, and the "my" API classes now live in consolidated packages. Presenters across modules still import them from old, scattered locations. This presenter must use the new locations so the project compiles again.

This presenter imports RetrofitManager, BaseObserver and IPresenter from the old app.modules.* packages. It takes UserHomeInfoBean from com.norberex.my.bean, and MyApiService and MyRepository from app.modules.my.net. Those types have moved. RetrofitManager is now in com.norberex.basecore.retrofit, BaseObserver in com.norberex.common.observer, and IPresenter in app.core.common.mvp.base. The bean is in com.norberex.live.bean, and the "my" API types are in app.my.api. Other presenters are being pointed at the same targets, so the fix here is only to update the imports. No adapters or aliases are needed, and the class bodies stay as they are.

Some imports stay untouched: BasePresenter, BaseResponse, the OtherPersonView import in app.modules.my.view, and the unclear f.n.a.m_2 import. I still need to check that OtherPersonView and m_2 resolve after the move. The main check is that the module compiles. Beyond that, I should confirm that OtherPersonView and any callers don't still reference the old UserHomeInfoBean package.